The static weather preview is buried as a private helper in the notes widget file, so the widget picker can't use it next to the calendar preview. The notes file should cover only note editing and saving. The weather preview should sit with the other picker previews, reachable from there, and still show the same compact or full layout for the card size.

Right now the notes helper file, besides the line-editing and save helpers, holds a private NativeWeatherStaticPreview. It builds a NativeWidgetCard, opens its own BoxWithConstraints with fillMaxSize, and hands that scope to weatherPreviewBoxContent. Being private, nothing outside the file can call it, and it has nothing to do with notes. WeatherPreviewContent in the weather file already opens a fillMaxSize BoxWithConstraints and picks compact or full from its own measurement, so the extra box here is redundant. I'd rather move the preview beside the calendar preview and the dashed divider, make it internal, and have it call WeatherPreviewContent directly. That function has to become internal. Copying the wrapper into the new file would keep two paths to the same content.

In the notes file I delete the function and trim the header and helper comments so they describe notes only. BoxWithConstraints, fillMaxSize or NativeWidgetCard imports may then go unused and need checking. KoreTheme stays imported, though I should confirm something still uses it. weatherPreviewBoxContent may lose its last caller, which also needs a look. A test should pin that the moved preview still switches layout at the same strict thresholds, and that saving notes still writes the "note" key and leaves editing mode.